The test suite has several private copies of a "let pending requests answer" pause. They live in OrderListTest, AssociationListTest, InnerExpertTest, Ui and probably PasswordTest, and they use waits of 500 or 600 ms. Other test classes, such as SubmitFlowTest, borrow these copies from unrelated tests. I want a single shared pause so that tests do not depend on each other's helpers and the timing stays consistent.

Right now SubmitFlowTest calls AssociationListTest.settle() in two places. That package-private helper busy-waits through TestSupport.await until about 600 ms of wall-clock time have passed, so the main looper can deliver responses that change nothing on screen. Other copies exist. OrderListTest and AssociationListTest each have one at 600 ms, while InnerExpertTest and Ui have 500 ms versions. OrderCheckTest and HandPacsTest reach into OrderListTest for theirs. This means a submit-flow test only compiles because the association list test still exists, and the wait length depends on which copy happens to get picked.

I'll put one settle in TestSupport, next to await, which is already the shared utility. Then I'll delete the per-class copies and point every caller at TestSupport.settle(), including PasswordTest, whose bare settle() probably comes from a static import of Ui. I still need to choose one duration. It should be at least the longest current wait, so the tests that used 600 ms don't start flaking. The behaviour under test stays the same. In SubmitFlowTest, the single photo must still be there before the pause and next, and the extras screen's sure button must still be GONE after the pause.